The startup failure path in the launcher's engine-start listener logs through an unreadable class, `c.a.a.a.a_2`. The same diagnostic helper is referenced under different, inconsistent names across the codebase. Failure logging here should use the project's clearly named logging class, so the startEngine error path is readable and maintainable.

Today `EngineStartListener.OnFail` reports the failure with `a_2.p("startEngine KO:", message, "LauncherActivity")` and then shows error UI only if the launcher is still started. The call itself is fine. The problem is that `c.a.a.a.a_2` tells a reader nothing. Other classes reach the same helper under other names too: `c.a.a.a.a_2` in `InitDataListener` and `TripsFetchHandler`, and separate `DiagLog` imports in the update manager and `TripService`. I'm settling on `app.log.DiagLog` as the single home for this helper and pointing every caller at it.

In this file that means swapping the import and the one call site. The arguments, tag and message prefix stay the same, and the `activity.started` guard stays untouched. I'm not reworking the log format or folding this into `Diag.d`, because that would change output rather than just naming. The same import swap has to land in the sibling listeners and services, and any remaining `c.a.a.a` references still need a project-wide search.

A test should confirm that `OnFail` still logs "startEngine KO:" with the message under the "LauncherActivity" tag, and still shows error UI only while the launcher is started.